The home page permission nudge provider no longer matches the shared client UI models it builds. The card, button-interaction, client button and flexible-size asset types now use different parameter names, and button prominence is now expressed with the main button component's style enum. Because of this, the provider's Bluetooth, location and precise-location nudge cards no longer build against the current models. The provider should produce the same three cards as before, with the same hero images, text, secondary-styled button and 5.45 image ratio, so the home page keeps showing these permission nudges.

Right now the provider builds three ClientCardComponent nudges: Bluetooth, location permission and precise location. Each card gets a hero asset from a gstatic image URL, header and body strings from resources, and a button interaction. createButton wraps a ClientButton, passed by the `button` parameter, that has the `text`, a single empty clientAction, and ClientButton.Prominence.SECONDARY. createHeroAsset builds a FlexibleSizeClientAsset from `image` and `widthToHeightRatio = 5.45`. All of these are named arguments, so they depend on the models' parameter names, and those names have changed.

The fix is a rename only at each call site. On the card, `header` becomes `title`. On the interaction button, `button` becomes `clientButton`. On ClientButton, `text` becomes `title`, and prominence now takes ClientMainButtonComponent.Style.SECONDARY, which needs a new import. On the asset, `image` becomes `contentImage` and `widthToHeightRatio` becomes `aspectRatio`. I thought about adding adapters or helper constructors that keep the old names. That would only hide the mismatch in one place while other callers, such as the PUDO education sheet, move to the new model directly. Matching the model's own vocabulary is simpler and consistent.

Some things must stay exactly as they are. The string resource ids stay the same even though the `_header` ids now feed a parameter called `title`. The image URLs stay the same. The 5.45 ratio must keep its old meaning: its comment says width divided by 5.45 gives the height, so 327 units wide draws 60 tall. I should check that `aspectRatio` is also width over height and not the inverse, or the images would become very tall. I also pass SECONDARY explicitly. The PUDO sheet's comment suggests it is ClientButton's default now, but keeping it explicit makes the intent clear. The empty clientAction list entry is unchanged.

Other call sites of these models across the app probably need the same renames. The compiler will find them. A test should build each of the three items and check the card's title and body strings, the button's title, that its prominence is SECONDARY, that it has one action, and that the hero asset has the expected remote URL and aspectRatio 5.45.